The course map refreshes as soon as a video starts playing, before the server has recorded that the video was watched. The reloaded list can then show the old progress. The map should refresh only after the watch is recorded, so that newly unlocked or completed courses show up correctly.

Today the video screen posts RefreseSchoolListEvent at the moment playback starts, right before it calls mBasePresenter.videoWatch(courseId). So the map reloads in parallel with the watch request and can fetch stale data. In the presenter's onSuccess, the videoWatch result has no branch at all and only reaches super.onSuccess. The presenter already routes responses by url, so the natural place for the refresh is a new branch there that matches the video watch path "/api/v1/resource/video/watch" and posts the event on success. Then the refresh fires only after the server confirms the watch. The post in the activity has to go. Otherwise there would be two reloads, one of them still early. The comment about unhandled results should then name only exercise. On failure, no refresh happens, which seems right because nothing changed.

I'm matching on a literal path because I'm not sure a NetWorkConstants entry exists for it. That is worth checking. The test should open the video screen for a course and wait until the map's row for it shows the updated passport course. It should no longer post the event by hand.